The home-screen test that checks active bookings are shown, polled, notified once, and the last completed one rebooked reads the wrong or stale card. It takes whatever view sits first among the pager's inner RecyclerView children, without making sure the adapter's pending changes have been laid out. After a poll updates the bookings, that view may not be position 0 or may still show old text. The test can then wait forever or assert on outdated content. It should reliably read the current first card.

Right now the card helper grabs the ViewPager2's first child, casts it to RecyclerView, and takes row 0 from `TestHost.rows`. Nothing guarantees that this row is adapter position 0. Nothing forces a layout pass after the adapter is notified of new bookings either. So when polling changes the estimate text, the attached child can be stale, recycled, or a different page. The `waitFor` on `tvActiveBookingEstimate` and the later assertions then depend on when the framework happens to lay out.

My plan is to have the helper measure the pager itself with EXACTLY specs at its current width and height, then lay it out at its current bounds. That applies pending adapter updates at the same size the window already gave it. After that I ask the RecyclerView for `findViewHolderForAdapterPosition(0)` and return its itemView. Reusing the existing size matters. Measuring with some other spec could produce a layout the real window never had, and the test would no longer reflect what the user sees.

If position 0 has no holder yet, for example before the first data arrives, the helper returns null instead of crashing. So `card` becomes nullable, and `cardText` chains safely. The `waitFor` loop then keeps retrying until the text appears. The click on `btnActiveBookingView` happens only after earlier assertions have confirmed the card exists, so a non-null assertion is fine there. The test should still check the estimate text, the item count of 2, the single notification, and booking id 3 in the started intent.